Child-accessor code in the generated node classes, such as PaddressOfExpr, refers to children by bare integer positions (0, 1, 2) instead of by their named index constants. If a child's position changes, these spots silently drift out of sync. They should use the named index so they stay consistent.

Right now PaddressOfExpr sets up childInheritedAttributes[0] in its static block. Its getChild and getChildLazy switches also dispatch on case 0 to return getChild_e() or child_e. Elsewhere the class uses i_e as the index of child e, so the literal 0 only happens to agree with it. Nothing ties them together, and PmkNormalizeProbToStmt shows the risk: there e sits at 1 and l at 2, behind an Integer len child at 0. I'll switch these sites to i_e. That works as long as i_e is a compile-time constant, since Java switch labels require that. I should check that it is declared static final int with a literal initializer. The lookup returns the same thing as before for every index. Other node classes (PnotExpr, PforwardRuleGenExpr, PcheckUnspecifiedProbInExpr's childDecorated call, and more) need the same treatment so the convention holds throughout. A test should confirm getChild(i_e) and getChildLazy(i_e) return child e, other indices return null, and childInheritedAttributes[i_e] has length NExpr.num_inh_attrs.